The home screen code no longer lines up with the APIs it calls. It uses the old second-floor open-state flag and status property, the old banner parameter name, the `NavigatorHelper.getInstance()` accessor and unclear single-letter binding fields. It should build against the current APIs and read clearly, with unchanged behaviour.

Today `isSecondFloorOpen()` reads `secondFloor?.isTwoLevel == true`. The page-selection path builds a `SecondFloorStatus.Banner` with a `bitmap` argument and pushes the status into the lazily created `SecondFloor` by assigning its `status` property. `SecondFloor` is moving to an explicit open-state query and a status setter. The banner field is becoming `image`, which fits better because `secondFloorTitleImg` is probably not a decoded bitmap. I keep the `== true` guard so the method still returns false while `secondFloor` is null, before the first page selection. The URL-over-refresh priority and the lazy `secondFloor ?: SecondFloor(binding, ::onSecondFloorRefresh)` creation stay as they are. I call the setter inside `apply` and do not re-add a property, since the setter probably does more than store the value.

The same pass has to cover the callers elsewhere. `HomeTitleBarStyleHelper` moves from `binding.k`, `f`, `e`, `j`, `d` and `b` to `viewPager`, `ivSearch`, `homeDownTipView`, `tabLayout`, `ivTopBg` and `viewAlphaBg`. `NavigatorHelper.getInstance()` becomes `instance`, and `GameReserveFragment.newInstance` takes `bean`. A test should check that `isSecondFloorOpen()` is false before any selection, and that a template with a second-floor URL still produces a Banner carrying its title image.